The change-tariff flow still carries tariff data as the old TariffVo type, while a newer Jackson-mapped tariff item model exists beside it. Both are kept in step by hand. The flow should use that one newer model everywhere, including ChangeTariffFragment's stored tariff, so fields stay consistent between screens.

ChangeTariffFragment keeps its current tariff in a TariffVo field. The sibling step fragments, TariffModel.GetData and ApiRequests.buildTariffJson all deal in the same type. Alongside it sits TariffItem in the nmodel package. TariffItem is a Jackson bean with unknown keys ignored and String fields, and its "adress" key comes from the accessor names. Step 2 already parses the tariff summary with ObjectMapper, so keeping two parallel classes just duplicates fields. I am switching the field type and import to TariffItem here, and doing the same in the other step fragments, TariffModel and ApiRequests, rather than adapting between the two types.

Step 3 reads "detail" back through getSerializable, so TariffItem has to implement Serializable. It also gains customerMail, probably for a field the flow now needs. Every field may be null when the server leaves a key out, so usages here still need a look for null handling. A test should check that GetData fills a TariffItem with the same values as before. It should also check that buildTariffJson still emits "Adress" unchanged, and that the item survives a round trip through a Bundle.